ProjectPurger.purgeProject receives a site (search entity) id when a project is deleted, but it calls project-scoped removeByProject on every DAO. Those calls do not match the methods the registry's DAOs offer. Site deletion should again remove that site's rows.

purgeProject is called from DeleteProjectAction once per SearchEntity of the project being deleted, so its argument is really a site id despite the name projectId. Today it calls removeByProject on five registry DAOs. The registry's field names do not match what they hold. pageDao stores EngineBinding (seanse_site) rows, seanseEngineDao stores SeanseResult rows, and projectParamsDao stores SearchEntity rows. So I go by each DAO's actual site-scoped delete: deleteBySiteId, deleteBySite, removeById, removeBySite and removeBySiteId. Renaming the registry fields would touch every caller, and the matching call sites elsewhere (ExcelExportAction, SitePurger, DeleteProjectAction) are being updated to the DAOs' own method names in the same way. I am not renaming the fields.

I keep the order of the deletions and the try/catch around them as they are. Two dependent removals go first, the site itself is removed through projectParamsDao in the middle, and two more dependent removals follow. A test in DaoRegistryTest should save a project with a site, a session and result rows, then purge that site. It should check that the site, its seanse_site links and its results are gone, and that rows of another site remain.